When a PhotoInfo passes through a Parcel, for example across an activity boundary or a saved-state round trip, its source pixel width and height are lost and come back as zero. Packer reads those dimensions, so layouts built from restored photos are wrong. The dimensions should survive parcelling just as the uri, rotation and miniature already do.

Right now writeToParcel writes the uri string, the rotation int and the miniature bitmap, and the Parcel constructor reads those three back in the same order. Width and Height are package-level ints that Packer reads, but they are never written, so any PhotoInfo rebuilt from a Parcel has both at the default of 0. The comments on the fields and on the constructor even say the sizes are not parcelled. I could recompute the dimensions after unparcelling by decoding the image bounds from the uri, but that costs I/O and the file path is not restored either. Writing the two ints is simpler.

I'll write Width and then Height after the miniature, and read them in exactly that order in the constructor, because a mismatch would silently swap or corrupt values. I'll also fix both comments so they match the new layout, noting that only the file path is still not restored. A test should parcel a PhotoInfo with distinct width and height, unmarshal it, and check that both match and are not swapped, and that the uri, rotation and miniature still come back intact.